The JS bridge has several small but real defects. A request API call whose string parameters are not valid JSON is sent to the backend anyway, instead of being answered at once with the parameter-error code 11002. Event subscription with an "unevent" list currently keeps only the events that are in that list, which is the reverse of what callers expect. The step-counter sensor listener is never released on teardown and piles up when step counting is requested more than once. The one-shot AMap location client is stopped but never destroyed. All of these should behave correctly and release their resources.

In the request-API handler, once the activity-alive check passes, I hand requestAPIBean.getParameters() straight to BridgeRequestTask. When the web page passes a malformed JSON string, that only fails later, or in some unclear way on the server. I want to catch it early. If the parameters are a String that is not empty and not "{}", I try building a JSONObject from it. On JSONException I send the page a ZBJTReturnBean with code "11002" through mCommonWebView.callbackToJs and return. Non-string parameters, such as maps, skip this check, because they already went through the bridge's own parsing.

The event filter is a plain logic bug. The condition is meant to add event s when the unevent list is null, when it is empty, or when it does not contain s. Right now the last part reads "contains", so only excluded events get registered. Negating that last clause fixes it, and the null and empty cases still let every non-blank event through.

For the step counter, each call sets mSensorManager and mStepListener to new values without unregistering the previous listener. That leaks listeners and keeps firing stale callbacks. Before I register a new one, I unregister the existing listener if both fields are set. I do the same in the teardown block that already unregisters mEventReceiver, and there I also set both fields to null so a second teardown does no harm.

In the location flow, the listener already calls stopLocation after the first fix. I call onDestroy right after it so the client is released even when the activity has since died and we return early. A test should check four things. A string like "{a" gets 11002 and no request goes out. "" and "{}" still go through. An unevent list drops exactly the listed events. Asking for steps twice leaves a single registered listener, and teardown unregisters it.